The sync listeners all call their Firebase reference `rootRef`, but none of them writes to the database root. Each writes to a specific node: a package entry, a limit entry or a client entry. The misleading name makes the write targets hard to follow. Rename each reference to match the node it writes, with no change in behaviour.

PackageSyncListener takes a Firebase reference named `rootRef` and stores it. In `onDataChange`, when no data exists, it builds a map holding the app name and `activity.getPackageName()` and calls `setValue` on that reference. The caller probably passes the package node rather than the real root, so the name suggests the listener could overwrite the whole database. I rename the field and the constructor parameter to `packageRef`. The argument order stays as it is, so callers keep working without edits.

The same mislabel appears in LimitSyncListener, which becomes `limitRef`. It also appears in ConfigSyncListener, which becomes `clientRef`, and there I also rename the local map from `packageID` to `client`. I am changing names only, not the logic of what gets written. The `setValue` and `updateChildren` calls still hit the same reference, and the map keys do not change. A compile plus the existing sync behaviour are enough to confirm nothing moved. No new test is needed beyond checking that each listener still writes its map to the reference it was given.